ResourceHelper still lives in the old `app.util` package, while the project is moving shared helpers to `app.utils`. It should be reachable as `com.telvivel.welvirix.app.utils.ResourceHelper`, with every caller, including the homeappliance view model code, importing it from there. Then the codebase has one consistent home for utilities.

This file, part of the homeappliance code, imports `com.telvivel.welvirix.app.util.ResourceHelper` next to the homeappliance view models and the `widgets.mcp` types. ResourceHelper is moving to `com.telvivel.welvirix.app.utils`, so the old import will stop resolving. The only edit here is the import path. The class's usages and API stay the same, so nothing else in this file needs to change. I could leave a forwarding class in the old package, but that keeps two names for one thing. I'd rather update every caller.

Classes that remain in `app.util` used to reach ResourceHelper without an import because they shared its package. They now need an explicit import of the new location. The dialogs, the widgets and the Kotlin `resourceHelper` property on ResourceHelperProvider need the new path as well. Other helpers such as `util.DrawableUtils` stay where they are. A clean build is the real test here: no reference to the old path should survive.